The old home screen misbehaves in several connected ways. When the device has no cached location, the fresh location fix arrives but the home content never loads. Picking another branch refreshes order methods but leaves the old branch's categories. Pull-to-refresh duplicates branches and current orders, and the spinner keeps turning after a server or network error. A response with no branch list can still reveal the screen with nothing in it. The order-method list stays empty and the default method is never remembered. The home screen should load, switch branches and refresh cleanly.

When there is no last known location, the fragment calls requestNewLocationData, and the one-shot fix lands in mLocationCallBack. That callback only calls showLocation, so the coordinates are stored but nothing else happens. The other path, with a last known location, goes on to getBranchesList. So a user whose device has no cached fix gets a home screen that never fills. I want the callback to behave like the last-known path: fetch the offer images, then load branches when selectedBranch is not initialized yet or when isSwipeToRefresh is set. The isInitialized check on the lateinit selectedBranch stops a late fix from reloading branches the user has already chosen.

Both branch-list collectors have the same flaw. The guard `branches?.isEmpty() == true` stops only on a non-null empty list. A null list falls through: uiState becomes SUCCESS, the scrollview is shown, nothing is added, and then the first element of data is taken as the default. With an empty data that probably throws. Using isNullOrEmpty treats null and empty the same. It also lets me pass branches to addAll without the `?: arrayListOf()` fallback. The collectors also append to data without clearing it, so every refresh piles the new branches onto the old ones, and the "first branch" is still the stale one. I clear data before adding. I'm not rebuilding the list object, because other code may hold a reference to it. In the ERROR and NETWORK_ERROR cases the swipe spinner is never stopped, so I set swipeToRefresh.isRefreshing to false there too.

getOrderMethods clears orderMethods and never refills it. It also declares a local val selectedOrderMethod that shadows the fragment's property, so the type 2 method is found and then dropped. I'll fill orderMethods from the response and assign the property only when a type 2 method exists. If none is found, the previous value stays as it is and is not nulled. The checkout fragment also reads the old-style order method through selectedOrderMethodOld rather than casting, so these pieces line up.

In the branch-selection callback, selectedBranch is reassigned and saved, but only getOrderMethods runs afterwards. getCategories also reads selectedBranch.id, so it has to run there too, after the assignment, or the categories stay on the old branch. In the first branch loader, getOrders calls notifyDataSetChanged on currentOrderAdapter, and that adapter is created by showDummyLayout. I call showDummyLayout before the fetches so the adapter exists by the time orders arrive. Otherwise the first load can probably touch an adapter that isn't set up yet. I still need to check what else showDummyLayout resets, since it now runs on every branch load, including refreshes. The getOrders success path appends to currentOrder in the same way, so it needs a clear first to avoid doubled orders after a refresh.

Other edge cases: a location fix that arrives while a refresh is running only reloads branches when isSwipeToRefresh is set or selectedBranch is not initialized yet. An ERROR result still depends on its message being non-null, which I'm leaving alone.

Tests should cover these points. A null location leads to branches loading once the callback fires. A null or empty branch response keeps the scrollview hidden and leaves uiState unchanged. Two refreshes in a row leave data and currentOrder holding only the latest response. Errors stop the refresh spinner. orderMethods matches the response, and selectedOrderMethod becomes the type 2 entry. Changing branch triggers a categories request for the new branch id.